Decoding an empty string with the space-separated set serializer gives a set that holds one empty-string entry, when it should give an empty set. An empty encoded value should round-trip to an empty set, so callers never see a phantom "" member.

Right now `SetAsStringSerializer.deserialize` calls `split(" ")` on the decoded string and turns the parts into a set. Kotlin's `split` on an empty string returns a list with one empty element. So "" decodes to {""}, not to the empty set. Serializing an empty set with a space join probably yields "", so an empty set probably does not round-trip. Any code that checks `isEmpty()` or iterates the entries would then act on a bogus blank value.

I'll special-case the empty input and return `emptySet()`, and leave the general path as it is. Filtering blanks out of every split would also hide stray double spaces, and that would change behaviour the KDoc describes: decoding splits on single spaces. I don't want to change that. I'll extend the doc comment to say an empty string means an empty set. A test should check that "" decodes to an empty set, that "a b" still gives both entries, and that repeated entries still collapse.